The toast helper class can only show toasts at the system's default position, near the bottom of the screen. Some screens need a short message shown in the middle of the screen instead. It should follow the same rules as the existing short toasts: main process only, non-empty text, and shown only when asked.

VerifyCodeTimer already has static toast helpers, such as the long-toast method that follows. Those helpers rely on Toast.makeText with the default gravity, so callers cannot centre a message. I'll add a short-toast variant that mirrors the existing guards. It shows the toast only when GaudetenetApplication.isMainProcess() is true, state equals 1, the text is not empty by StringUtils.isEmpty, and UiUtils.getAppContext() is non-null. It then calls setGravity(Gravity.CENTER, 0, 0) before show(). That needs an import of android.view.Gravity.

I'm keeping this as a separate method rather than adding a gravity parameter to the existing helpers, so current callers stay untouched. Calls with state other than 1, empty text, or a non-main process should show nothing, and a test should check exactly that. Call sites that want centred messages still have to be switched over. Note that on newer Android versions setGravity on text toasts may be ignored, so centring there probably needs a check on a device.